When the CSJ (Pangle) reward video SDK reports that a reward has arrived, the adapter ignores it. The app's reward callback therefore never fires for CSJ ads. Publishers need verified rewards forwarded so they can grant users their in-app reward.

The reward listener in CsjRewardVideoAdapter has an empty onRewardArrived(boolean verify, int type, Bundle extra). The SDK's reward signal is dropped, while video-complete and skip are already forwarded through the stored RewardVideoSetting. The field's comment says setting may be null and that the existing callbacks check it first. I will follow that same pattern: call setting.adapterAdReward(sdkSupplier) only when setting is non-null.

I am also gating on verify. The SDK can report an arrival that its verification rejected, and granting a reward in that case would be wrong. I am not using type or extra, because the setting callback takes only the supplier, which is probably how the other adapters report rewards too.

The field comment needs updating to mention reward events. A test should check that a verified arrival calls adapterAdReward once, that verify=false calls nothing, and that a null setting does not crash.